The pocket gallery screen has no view model bound in the activity component's view model factory. That screen needs more than the offline repository and the 3D model repository it can reach today. It also needs the list of galleries the backend offers, cached locally so it survives restarts and works offline. It should be able to get its view model through the same factory as the other camera screens, with the backend gallery list wired in at singleton scope.

The singleton component already builds one pocket gallery DAO provider from the pocket gallery database. It feeds that DAO into `offlinePocketGalleryRepositoryProvider`, which is double-checked, and into `pocketGallery3dModelRepositoryProvider`, which is not. Nothing in the singleton component provides the backend-listed galleries. The activity component therefore cannot construct `PocketGalleryViewModel`, because that view model's factory also takes a proto repository.

I am adding a `pocketGalleryProtoRepositoryProvider` field next to the other two. I initialise it right after the offline repository, using the same local `pocketGalleryDaoProvider`, so the galleries end up cached in the same database rather than a second one. Its dependencies are the context, the mobile API client holder, that DAO, the background UI scheduled executor, Android preferences and the clock. I wrap it in `DoubleCheck.provider` so there is exactly one instance app-wide. The offline repository is wrapped the same way. A scoped repository matters here, because a per-call instance could duplicate fetches and cache writes.

The order matters. The DAO local must exist before this line. All the other singleton providers it reads must be assigned earlier in this initialize method, which still needs a check. On the activity side, `pocketGalleryViewModelProvider` uses the new field along with the two existing repositories and `bundleManagerProvider`. The view model map's expected size goes from 8 to 9 to match the added put. A test should resolve `PocketGalleryViewModel` through `viewModelFactory()` without a null provider. It should also check that the proto repository is the same instance across two lookups.